The loyalty program screens still refer to a separate host-loyalty binding and cannot get their layout's binding from the shared loyalty program binding. Those screens need to inflate fragment_loyalty_program and reach its swipe-to-refresh layout and list under the names they already use.

FragmentLoyaltyProgramBinding holds the views of fragment_loyalty_program as swipeRefreshLayout and programList, and it rebinds through requestRebind. The loyalty fragments import databinding.FragmentHostLoyaltyProgramBinding. I am switching them to this class through an import alias, so the class has to offer what they call. That means a static inflate(inflater, parent, attachToParent) plus getters the Kotlin code can read as swipeRefresh and recyclerView. Renaming the fields would be more invasive. Thin accessors keep the existing field names and match the screens' vocabulary.

For inflate I go through DataBindingUtil.inflate with R.layout.fragment_loyalty_program, so the app's mapper creates the binding and variables keep working. I do the same for LanguageSelectionBaseBinding. If the mapper does not map that layout to this class, the cast fails at runtime, so a test should inflate it and check the type and that both getters return non-null views. I still need to check the other users of the old host binding.